The settings screen looks up its view model store owner through the composition local `LocalViewModelStoreOwner`, but it reads the value with a call named `a`. That name is not the public accessor for the current value. It should use the documented `getCurrent` accessor instead, so the screen builds against the lifecycle-viewmodel-compose API and behaves the same as the other screens.

In both default-argument paths of the settings screen composable, when bit 2 of `$default` is set, the code opens replaceable group 1890788296. It then reads the owner with `LocalViewModelStoreOwner.INSTANCE.a($composer, LocalViewModelStoreOwner.$stable)`. If the result is null, it throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The problem is the accessor name. `a` is unclear and is not what the library exposes; the public composable accessor is `getCurrent(composer, changed)`. I am swapping only the method name and keeping the arguments, the group key, and the null check. That way the behaviour stays the same: a null owner still fails loudly instead of producing a view model with no store.

I could add a wrapper helper, but a straight rename is simpler and matches how the profile settings and purchase success screens are being updated. Both sites in this file need the same edit, or the file stays half broken. I should also check other callers that still use `a`. A useful test composes the screen without an owner and expects the exception. A second test composes it with an owner and confirms that a view model is obtained.